When a user opens the profile screen before creating a profile, the status line should tell them how far along they are, e.g. "Your profile is complete at 5%". Right now that message is built but never appears, so the line stays blank.

In UserProfileActivity's setup, the branch for a user whose profile is probably not created yet computes a progress of 0 + 5 and formats R.string.your_profile_is_complete_at with "5%". The resulting formattedText is then discarded, because nothing puts it into the view. That is why profileStatusTv never shows the status for a new user. The fix is to set binding.profileStatusTv.text to the formatted string in that branch. I won't rework how progress is computed; the hard-coded 0 + 5 stays as it is.

I'll add a Robolectric test to ProfileJobsTest. It sets isUserProfileCreated to false on the base config and builds and sets up UserProfileActivity. It then asserts that profileStatusTv reads exactly "Your profile is complete at 5%". That pins down both the string template and the percentage formatting.